The AdColony plugin's bridge class is hard to read and easy to misuse. The initialization flag and its accessors are misspelled ("Initilized", "getInitilaized"). The "no listener" state uses a bare -1 instead of Corona's own nil-reference value. The table-building and callback code is padded with needless boxing, unboxing and throwaway locals. A show helper has a transposed name, and a log tag is hard-coded. I want these names spelled correctly and following Java conventions, and the sentinel tied to Corona's constant, with no change in behaviour. That way callers and future maintainers are not tripped up by typos or magic numbers.

Today the bridge tracks readiness in `mInitilized`, set through `setInitilized()` and read through `getInitilaized()`, and those misspellings are not even consistent with each other. `mListenerRef` starts at -1, and `runCallback` compares against -1 to decide whether to drop events. `createResultsTable` copies each Integer, String and Boolean value into an intermediate local, including a `new String(...)` copy, before pushing it. The runtime task names two constants `status` and `ret` only to call `L.call(1, 0)`. None of this is wrong, but every reader has to decode it.

I'll rename the field to `mInitialized` and the setter to `setInitialized()`. The getter becomes `isInitialized()`, the usual form for a boolean accessor, rather than a corrected `getInitialized()`. For the sentinel I'll use `CoronaLua.REFNIL` both for the initial value and for the comparison in `runCallback`, and update the comment to match. I should confirm the constant is -1, because if it differs, any other place that writes or compares -1 to `mListenerRef` would silently disagree. I need to grep for other such writes and check them before relying on this.

The pushes can take the boxed values directly and let unboxing handle the conversion. Dropping the `new String` copy is fine, because strings are immutable and the copy protected nothing. A null Integer or Boolean could only reach those branches if `instanceof` passed, so unboxing cannot throw a null pointer exception there. Writing `L.call(1, 0)` inline keeps the meaning of one argument and no results.

Renaming the public methods breaks every caller. `IsVideoReady` and `ShowAdColony` switch to `isInitialized()`, and `InitAdColony` switches to `setInitialized()`. While in `ShowAdColony` I'll rename `showVCV4Ad` to `showV4VCAd` to match the AdColony V4VC naming. I'll also make its "simple show" log use `AdColonyBridge.LOG` instead of a literal. A compile is the main check, plus a quick run covering two cases: show before init is still refused, and an event with no listener is still dropped. With a listener set, the callback should still receive a table with the same keys and value types.